Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, as in (ProgressBar) or (TextView). These casts are redundant noise, and lint probably flags them. They should go so the view-binding code reads cleanly and consistently everywhere.

In ManOfMatchFragment, progressBar, nextButton and recyclerView are each assigned by casting view.findViewById(...) to ProgressBar, TextView or RecyclerView. Since the support library made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in BestBowlerFragment, AssignScorerDialog, the fixtures fragments and the adapters, so I am sweeping the casts out project-wide rather than fixing one file. A lint suppression would hide the warnings but keep the clutter, so I'm not doing that.

The edge case is a lookup whose result is passed straight into a method call or used with var-like inference. Those have no assignment target, and the cast may still be needed for the compiler to pick the type. Every lookup I'm touching assigns to a typed field or local, so inference works. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime. A compile and a smoke test of each screen is enough to confirm this.